On the Radio5358 screen, the playlist rows never show whether a track is cached or downloading. "Download and play" downloads the track but never starts playback when the download finishes. The current track's cache state also does not follow playback changes. Separately, after the screen is restarted, the seek bar can stop moving because it is never found again. The screen should keep its rows in step with the audio cache while it is visible, play a track once its download-and-play download completes, and keep the seek bar updating after a restart.

Right now the screen already has a cacheSyncTask field and an AudioCacheServiceReceiver class, but the receiver's onReceive is empty. In onStart the screen binds the playback service and registers its playback receivers. In onStop it undoes both. Nothing ties the screen to the audio cache service, so the rows have no cache to read from. Broadcasts about loading, status changes or finished downloads reach no one. The adapter is built in the playlist setup with no cache attached. The sibling screens Radio5360 and Radio6253 need the same wiring, so I keep the shape identical across all three.

The lifetime should match the existing receivers: bind and register in onStart, unbind and unregister in onStop. I bind AudioCacheService with the AudioCache START action, so it loads this screen's cache index. The receiver I register listens for three broadcasts: LOADED, STATUS_CHANGE and DOWNLOADED. It gets the default category and is kept in a new cacheReceiver field. A null field means "not registered", the same convention the comment in onStart already describes. That guards against registering twice. The bind happens on every onStart, so onStop unbinds cacheServiceConnection each time and clears cacheServiceBound. I still need to check that the connection handles a disconnect cleanly.

Both the LOADED broadcast and every player state change should trigger a cache sync. These can arrive in quick bursts, so I add a small startCacheSync helper. It cancels any running CacheSyncTask with cancel(true), then starts a fresh one pointing at this activity. Starting a second task beside the first would let a stale result land last. Cancelling keeps only the newest sync meaningful. I call it once in the playback receiver, after the switch over states, so every state leads to a sync. I put it before the existing notifyDataSetChanged on the adapter.

In the cache receiver, every broadcast first hands audioCacheService to the adapter through setCache. I guard against a null recyclerView or a missing adapter, since a broadcast can arrive before the list is built. The rows then redraw with the current cache state. For DOWNLOADED I only act when the AUTOPLAY extra is true and a playlist exists. I look up the FROM_URI extra with playlist.indexOfUri and play that position only if the result is non-negative. A download for a track not in this playlist is then ignored rather than playing the wrong row. When the adapter is first created I also call setCache, so rows built after the service connected still get the cache. audioCacheService may still be null at that point. setCache probably has to accept null, and that needs a look.

The seek bar issue is separate but small. The periodic updater returns early without a service. Otherwise it only updates when seekBar is non-null, and after a restart the field can be null even though the view exists. The Stopped state already looks the view up again. I do the same in the updater: if seekBar is null, find R.id.seekbar, then continue as before.

Tests should pin down several things. A start/stop/start cycle leaves exactly one cache receiver registered and the service unbound after stop. A LOADED broadcast starts a sync, and a second one cancels the first task. A DOWNLOADED broadcast with AUTOPLAY plays the matching track. One without AUTOPLAY, or with an unknown URI, plays nothing. After a restart the seek bar position updates again.